The subtitle edit panel misbehaves when it is opened more than once in a session. Each time it opens, another keyboard layout listener and another text-change watcher get attached, so one text edit is handled several times and keyboard handling runs repeatedly. Tapping a style that is not yet downloaded in a scrolled effect grid can show download progress on the wrong tile. Clearing offscreen overlay word views can also skip views or fail partway through. Reopening the panel should behave the same as the first open, and downloads should show progress on the tile that was tapped.

The panel setup runs every time the panel is shown. It always attaches a new OnGlobalLayoutListener to editorPanel's view tree observer. The word-panel path always calls textInput.addTextChangedListener with a new TextChangeWatcher. None of these listeners are removed, so after a few opens one layout pass or one keystroke fires several identical callbacks. The iconView click listener is a set, not an add, so it stays correct. The simplest fix that matches how the code is built is a boolean guard per listener on the panel instance. Keeping references and removing them on close would also work, but the panel has no clear teardown point near here. I only want each listener to exist once for the life of the views. One thing still needs a look: if editorPanel or textInput are ever inflated again for the same panel instance, the flags would wrongly suppress the listener. I believe the views live as long as the panel, but I'll confirm that.

In the style click handler, the download branch maps the adapter position to a grid child with position % childCount. That only holds when the first visible position is a multiple of the child count. Grid children are indexed from the first visible item, so the correct index is position minus getFirstVisiblePosition(). The existing null check on getChildAt covers positions that have scrolled off.

In removeOffscreenViews, the loop walks overlayLayout forward using a cached childCount. If the body removes the matching child, the following child is skipped and later getChildAt calls go past the end. Walking backward from childCount - 1 keeps the remaining indices stable.

Tests should cover these cases. Opening the panel twice still gives one watcher callback per edit. Tapping an undownloaded style after scrolling the grid targets the correct tile. Clearing adjacent offscreen overlay views removes all of them.